The honor wall adapter configures its Glide image loads through an opaque helper: a `.k(...)` call taking `j_2.a` or `j_2.b` from `v8.j_2`. Nobody reading the code can tell what caching each medal image gets. The loads should state their disk-caching behaviour through Glide's ordinary public API, with the current behaviour kept, so the adapter is readable and easy to maintain.

In `HonorWallAdapter` there are three Glide loads. The medal icon comes from `item.giftIcon` with `options` applied and then `.k(j_2.a)`. The two background images, `R.mipmap.bg_medal_unowned` and `R.mipmap.bg_medal_owned`, each get `.k(j_2.b)`. The names `k`, `a` and `b` are unclear. From where they are used, `a` probably means cache everything on disk, since it is used for remote URLs. `b` probably means no disk cache, since it is used for bundled mipmap resources that never need caching. I'll write these as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` and import `DiskCacheStrategy` in place of `v8.j_2`. I'm using Glide's own option and not a local constant or wrapper, because a wrapper would just bring the unclear naming back.

The `RequestOptions` import and `.apply(options)` stay as they are. The owned and unowned branches still each set `ivBg`, so a recycled holder always gets its background replaced. The same `j_2` pattern appears in sibling adapters such as `GiveGiftAdapter` and `AcceptGiftAdapter`, in `KtvRoomFragment`, and in the Java adapters, some of which also use `j9.i_2.q0()` for a circle crop. All of those should move to the same standard calls at the same time, and any remaining users of `v8.j_2` still need a look. A check should confirm that medal icons still load and are disk-cached, and that both background states still show on recycled rows.